The abstract hook on the QR encoder base class is called `formatInfo`, and the table behind it in the symbol-version subclass is called `emptyInts`. Neither name fits. The hook maps a chosen mask pattern to the mask number that is written into the format bits and returned from encoding. I want these names, and the matching parameter in `writeFormat`, to say that plainly. Behaviour must not change.

Today QrEncoder2 declares `formatInfo(int mask)`. Its encode path calls `writeFormat(version, eccLevel, maskIndex, bits)` and then returns `formatInfo(maskIndex)`. DefaultVersionSpec returns the mask unchanged. SymbolVersion looks the value up in `emptyInts`, which holds {-1, 0, -1, -1, 1, -1, 2, 3}, and its override names the argument `version`, which is wrong. Inside `writeFormat`, the third parameter is called `formatIndex` and the result goes into a local `formatInfo`. That local then selects the row as `table[(set << 2) + (formatInfo & 3)]`. So the value is really a mask pattern being translated to a mask number, and the current names suggest it is format information or a version. I plan to rename the abstract method and both overrides to `maskNumber(int mask)`. The table becomes `maskNumbers`, the `writeFormat` parameter becomes `pattern`, and the local becomes `number`.

I am not touching the logic. The table contents, the `& 3` masking and the row arithmetic stay as they are. The -1 entries still mean "no mask number for this pattern". Whether callers can hit them is worth a separate look, but it is not part of this rename. The abstract declaration, both overrides and the call in the base class have to change together so everything still compiles. Other subclasses or callers of `formatInfo` probably need a search. A test should fix the values that encoding returns and the format bits it writes for each valid pattern in both subclasses, so that the rename is shown to preserve behaviour.